AdsLoadingDialog tints its progress spinner through an opaque helper call, c0.a_2.d.a, to resolve the yellow colour resource. It should use the standard AndroidX colour lookup that the other screens and dialogs are moving to. That keeps the dialog readable and consistent without changing how the spinner looks.

Today the dialog finds mProgressBar and sets a colour filter on its indeterminate drawable. It uses PorterDuff.Mode.MULTIPLY, and the colour comes from c0.a_2.d.a(getContext(), R.color.color_yellow). The name of that helper says nothing about what it does. From its arguments and how it is used, it probably resolves a colour resource for a context. MainActivity and RateDialog are getting the same change to ContextCompat.getColor, so this dialog should match them.

I will replace the call with ContextCompat.getColor(getContext(), R.color.color_yellow) and add the androidx.core import. The MULTIPLY mode and the comment about it stay as they are, because only the colour lookup changes. This assumes the old helper returned the same resolved colour int; I am inferring that rather than confirming it. A test or a manual check should confirm the spinner still shows the yellow tint blended with its own colours. Any other c0.a_2 call sites still need a look.